When the notification badge shows a number, its width is sometimes wrong. The text is measured before the badge's configured number text size is applied, so the badge can come out too narrow or too wide for its digits. The width should match the text as actually drawn.

In the number branch, the badge width comes from `mBadgeTextView.getPaint().measureText(numberText)`. Twice `mNumTextPadding` is added, and the result is clamped to at least `mNumTextMinWidth`. Only after that does the code call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mNumTextSize)`. The measurement therefore uses whatever size the paint already has, which may be a default or an earlier value rather than `mNumTextSize`. The existing comment even admits this. The first layout, or any change to the number text size, can produce a badge that doesn't fit the digits.

The fix is to apply the text size before measuring, since `setTextSize` updates the paint that `measureText` reads. I'd rather do that than measure with a separate `Paint`, which could drift from the view's typeface and other settings. The padding and minimum-width logic stay the same, and the comment needs correcting to match. A test should set a number text size different from the view's default and check that the computed width equals the measured text at `mNumTextSize` plus padding, or the minimum when that is larger.